In the offline message listener, the local variable names do not say what they hold, which makes the voice-message handling hard to follow. The sender's JID is held in a variable called `str`. The last URL segment is called `mp3`, even though the example in the comment is an `.amr` file. The file name without its extension is called `path`, though it is not a path. The names should describe the contents. The chat packet listener has the same code and needs the same renaming, so that readers and maintainers can follow both listeners the same way. Behaviour must stay exactly as it is.

In `processPacket`, the code casts the packet to a `Message` and stores `message.getFrom()` in `str`. That value is passed through `StringUtils.parseName` to `KFLog.d`, `addMessage` and `addVoiceMessage`, and is passed raw to `KFTools.startSvcXMPPMsg`. For a voice message, the body is split on "/" and the last segment goes into `mp3`. That segment feeds `KFFileUtils.getVoiceWritePath`. The code then cuts it at the last "." into `path`, and takes everything after the last "_" as `voicePlayTime`. The names are misleading. `mp3` suggests a format the code never checks, and `path` sits next to the real `voicepath`, which invites confusion.

I am renaming `str` to `from`, `mp3` to `filename` and `path` to `stem`. I am not pulling the parsing into a shared helper, even though both listeners repeat it. Extracting it would change structure and call paths, and the goal here is readability with no risk. The final `ackMessageReceived` call still reads `message.getFrom()` directly rather than `from`. I leave it that way so the edit stays a pure rename. I also need to check every use of `str` in the method, including the log and broadcast sections, so that no reference is left behind and the code still compiles.

Behaviour does not change. A name with no "_" still yields its whole stem, and the comments already describe that correctly. A name with no "." still makes `substring` throw, just as before. Renaming neither fixes nor adds that case. The Chinese comment about duration stays as it is.

`ChatPacketListener` contains the same block, so it gets the identical three renames. The two listeners should not drift apart. No new test logic is needed. If the voice parsing is covered, an existing check that "x_15.amr" gives "15" should still pass, and so should a check that the sender's parsed name reaches `addMessage`. Passing compilation plus those checks confirms the rename is complete.